The callback interface the downloader uses to report progress is named and shaped like a thread-pool control. It has setMaxThreads, setPriority, isRunning and setRunning, but none of these methods does what its name says. setMaxThreads carries a total size, setPriority carries bytes read, isRunning means "stop was requested", and setRunning flags a retry wait. Anyone who implements or calls it has to read the class comments to learn what the calls mean, and isRunning reads as the opposite of its meaning. The interface and its methods should have names that say what they report, so the code is readable and harder to misuse.

Today FileListLoader implements PoolControl, and the downloader drives it like a progress sink. setMaxThreads(n) forwards the expected total to dialog.setTotal. setPriority(n) forwards the bytes read to dialog.advance. isRunning() returns true when the dialog's Cancel was pressed. setRunning is an empty method, because the list fetch shows no retry wait. FileSaver uses the same four calls for the file size in KB, arriving bytes, skip/cancel, and pausing the dialog. The class comments exist mostly to decode these names. isRunning is the worst of them: a caller like FileListReader loops "while not isRunning", which looks inverted even though it is correct.

I'm replacing PoolControl with a DownloadProgress interface that has setTotal, advance, isStopRequested and setWaiting. It is a pure rename and keeps the same signatures and the same semantics. Every boolean keeps its polarity: isStopRequested returns exactly what isRunning returned, and setWaiting(true) still comes before the sleep in handleFailure with setWaiting(false) in its finally block. I'm not splitting the interface (for example, moving the retry wait elsewhere so FileListLoader can drop its empty setWaiting). That would change the structure and the call sites in UrlDownloader for little gain, and the no-op with its comment is clear enough. In FileListLoader I'm also renaming the parameters to total and amount and updating the class comment to match.

The same rename has to reach FileSaver, FileWriter, FileListReader, UrlDownloader's progress field and its downloadFileList and downloadEntry signatures, and probably the interface file itself. Any other implementers or callers of PoolControl elsewhere in the project still need a look. The compiler will catch any that are missed. A test should pin down that FileListLoader.isStopRequested is true only after the dialog is cancelled, that setTotal and advance reach the dialog unchanged, and that a -1 total is passed through as unknown.